Opening a named outlet row from the commission lists shows the wrong kind of detail screen, and so does a nameless subtotal row. The "type" codes sent to the details screen don't match what it expects: named and nameless rows are swapped, and the totals bar sends 3 where 2 is expected. Tapping an outlet should open that outlet's own settlement details, showing its name and the matching title.

Both commission screens, the monthly NCommissionActivity and the daily NCommissionTActivity, open NCommissionDetailsActivity with a "type" extra. Today a row with an empty name sends 0, a named row sends 1, and the totals bar sends 3. The details screen probably expects 0 for a named outlet, 1 for a subtotal and 2 for totals. I still need to check that against how NCommissionDetailsActivity reads "type". Under the old mapping a named outlet lands in the subtotal layout, so its name and title never show.

I'll swap the 0/1 branches and change 3 to 2 in both activities. I'll keep the empty-name test and the "ry" values (1 here, 0 in the monthly screen) as they are, and fix the comments that quote the old numbers. Changing the details screen to accept the old codes is the other option, but that would keep two conventions alive. The test should open an outlet row and check the details title "代售点结算明细", and also that name3_str is shown and holds the outlet's name.